When two contacts share the same display name, the contacts list can show the same name several times, with each entry holding only part of a person's phone numbers. Each contact with phone numbers should appear as exactly one item, holding all of that contact's numbers, even when another contact has an identical name.

ContactsLoader queries contact phone rows filtered to a non-empty DISPLAY_NAME and HAS_PHONE_NUMBER=1, sorted only by DISPLAY_NAME COLLATE LOCALIZED ASC. The loop then starts a new MainListItem whenever contactItem is null or its contact id differs from the current row's. That grouping works only if every row of one contact comes in a single run. With two contacts of the same name, the name-only sort does not fix the order among their rows, so the rows can interleave. Each switch of contact id then creates a fresh item, and both people end up split into duplicate entries.

The smallest fix is to add a secondary sort key, CONTACT_ID ASC, after the localized name sort. That keeps the alphabetical order users see and makes each contact's rows adjacent, so the existing change-of-id check stays correct and no map-based grouping is needed. I also update the comment that describes the duplicate hazard. A test should insert two contacts with the same name and interleaved number rows, then check that two items come back, each holding only its own numbers.